The test classes for the commands are tied to an outside document. The class comment points readers to "J11-J19 of ../shared/JOBS.md", and the test methods carry numbered names such as j11History, j17Version and j19TabCompletion. A reader has to open that other file to learn what each test checks. If the numbering there changes or the file moves, the names become misleading. The tests should stand on their own: each name should state the behaviour it pins down, and the class comment should describe its scope without depending on a path or numbering kept elsewhere.

Right now the command test class opens with a Javadoc that says it covers "J11-J19 of ../shared/JOBS.md, then the rules they rest on". Its methods are named after those job numbers, for example j11History, j12RecentListsEveryPlayerNewestFirst, j13ClearAsksFirstThenClearsAndSaves, and on through j19TabCompletion. Some of these names already describe a behaviour after the prefix. Others, like j11History, j17Version and j19TabCompletion, are just labels. In every case the number only means something to someone reading the shared document, and the comment hard-codes a relative path to it.

The problem is that the meaning sits outside the code. A failing test named j17Version in a report says nothing until you look up J17. The numbers also tie this class to the order of another file, so renumbering or moving JOBS.md would leave stale references that no compiler catches. The watch-side test class has the same issue with J1 to J10 and is being changed to match. For this class, I want names and a class comment that read correctly with nothing else open.

I'll drop the numeric prefixes. Where the rest of the name is already descriptive, I keep it: recentListsEveryPlayerNewestFirst, clearAsksFirstThenClearsAndSaves, debugTogglesDebugLines, reloadReadsTheEditedFile, updateConfigAddsMissingKeysAndKeepsValues and helpShowsAdminLinesOnlyToEnderWatchStar. The bare ones I name after what their assertions check. j11History asserts on the "EnderWatch History: Alex (3 incidents)" header over TNT placed newest-first, so it becomes historyPagesAPlayersIncidentsNewestFirst. j17Version checks the version, author and API line, so it becomes versionShowsVersionAuthorAndApi. j19TabCompletion compares subcommand lists per sender and also sets up joined and quit players, so it becomes tabCompletionOffersSubcommandsAndPlayers. The Javadoc becomes "The jobs of /enderwatch, then the rules they rest on", which keeps the existing two-part layout of the class.

I considered keeping the numbers as a short comment on each method for traceability. That would still leave the class depending on the document's numbering, which is exactly what I want to remove. I'll leave it out.

None of the test bodies change. No assertion, setup step or helper call differs, so this is a rename and comment edit only. JUnit 5 finds tests by @Test, not by name, so the suite's coverage is unchanged. I should still search the project for any reference to the old method names, such as build filters or scripts that select j-prefixed tests, and probably check whether JOBS.md itself points back at these names. The sibling watch test class gets the matching treatment in the same change.

Since only names move, the check is that every test still runs and still passes with the same assertions. No new test is needed. The new names must stay true to what each body asserts, and the ones I coined from the assertions are the ones to re-read against those assertions.